Several parameters and locals carry cryptic or misleading names. Examples are the single-letter boolean in enableJavaScript, a share-event string called orderId, and a page index called i. This makes the code harder to read and review. I want them renamed so each name says what the value holds, with no change in behaviour.

In ManualActivity, enableJavaScript takes a boolean named e and compares it against the field mEnableJS. It logs both values, and if they differ it stores the new value and toggles the WebView's JavaScript setting. The name e tells a reader nothing, so I rename it to enable. The log message text stays exactly as it is ("e=" and "mE="), so anyone grepping logs still finds the same output. Only the identifier changes. The comparison, the assignment to mEnableJS and the setJavaScriptEnabled branches keep their meaning.

The same cleanup runs through other files. orderId becomes eventValue, top and bottom become fromTranslation and toTranslation, and i becomes position in onPageSelected. This is a pure rename, so the risk is shadowing or missing a usage. I check that no field named enable already exists in the class. No new test is needed. Existing behaviour, such as toggling JavaScript only when the requested state differs, should stay the same.